The family group add screen's result observer hands parseState two success and error callbacks that have unclear, compiler-style class names, plus a trailing bit-mask argument. This is hard to read and fragile if those generated names shift. The callbacks should be readable named handler classes, and the call should match the parseState form now used elsewhere.

Right now FamilyHasGroupAddResultObserver casts the incoming value to Result2, which throws ClassCastException if the value is not a Result2. It then calls MvvmExtKt.parseState with the activity, the result, two objects named FamilyHasGroupAddActivity$createObserver$1$1 and $1$2, two nulls and a trailing 24. Those dollar names say nothing about what each callback does. The 24 looks like a default-argument mask that callers should not have to pass by hand. The sibling observers for the secondary result path have the same shape.

I plan to replace the two callbacks with named classes in the activity package: FamilyHasGroupMembersHandler for success and a shared FamilyHasGroupErrorHandler for errors. The secondary observers can reuse that error handler. I will also drop the trailing 24 so the call matches a parseState that takes the nulls directly. The cast and the null slots stay as they are. Each handler should still be built with the activity, so behavior stays the same. A test should check that a success result reaches the members handler and an error result reaches the error handler. The parseState signature in MvvmExtKt still needs a look.